In the interview list screen, the two observers that handle list results, one for loading the next page and one for the initial load and swipe-to-refresh, name their incoming result `t`. That single letter tells a reader nothing, and it gets read many times over: in log messages, in the error checks, in the status code comparison against 1000, and in the snackbar and exception-view text. I'd like the parameter to have a descriptive name so these callbacks read clearly. This is a readability cleanup only, and behaviour must stay exactly as it is now.

In `InterviewFragment`, `getInterviewList(page, status, interviewStatus)` is observed in two places. Both use an anonymous `Observer<Resource<InterviewListResponseObject>>` whose `onChanged` takes a nullable parameter named `t`. The next-page handler logs the status code with `BaseUtils.logError`, checks that `t` is non-null and not `isError`, and appends content when the code is 1000. Otherwise it shows an indefinite snackbar built from `t.data?.status?.desc`. The initial-load and refresh handler does the same logging and checks. On success it rebuilds `interviewList`. On failure it shows either a snackbar or `showExceptionView` with the same description field.

The problem is only the name. `t` is a generic type-parameter-style name, and it shows up in more than a dozen expressions across these two callbacks. Chains like `t?.data?.status?.code` and `t.data?.interviewListResponse?.content` are harder to follow than they need to be, because nothing says that `t` is the wrapped network `Resource`. I'll rename it `resource` in both observers. That matches the declared type and separates it from the unwrapped `data` that the success branch already gets through `let { data -> ... }`. I'm keeping the name short because these expressions already have long safe-call chains.

One alternative is to switch these anonymous objects to Kotlin lambdas, or to pull the handling into named methods. That would change the structure and might interact with how `observe` resolves overloads for the lifecycle owner, so I'm leaving it for a separate change. Renaming the parameter of an overriding function only triggers a Kotlin warning when the name differs from the supertype's parameter name. It has no effect at runtime or on dispatch, because Java callers invoke `onChanged` by position. I'll confirm during the build that it compiles without new warnings I care about.

Every use of the old name inside the two bodies has to change together, including the string templates in the log calls. A missed one would either fail to compile or, worse, resolve to some other `t` in an enclosing scope. I need to check that no `t` exists in the surrounding scopes. The nullability stays the same: safe calls in the logs before the null check, and smart-cast direct access after `resource != null && !resource.isError`. Smart casting works the same on the renamed parameter because it is still a `val` parameter. The comments about `pageNumber` stepping back and about the lifecycle-bound observer stay as they are.

Since this is behaviour-preserving, no new test is needed. Any existing tests around this fragment should still pass without changes. If I want to pin anything down, it's that a status code of 1000 appends or replaces the list, and any other code shows the server description in a snackbar or exception view. Those outcomes should be identical before and after the rename.